The settings route no longer builds: the `MainScreen` composable it renders now takes `mainActivity` and an Amplitude `AmplitudeClient` named `amplitudeClient`. The route still passes `activity` and the old `AnalyticsClient`. It needs to match the new signature so the settings destination compiles and renders again.

`SettingsRouteContent` holds a nullable `analyticsClient` typed as `analytics.AnalyticsClient`. Its `render` calls `MainScreen` with named arguments `activity` and `analyticsClient`. `MainScreen` now declares `mainActivity` and `amplitudeClient: AmplitudeClient`, so both the names and the type are wrong at this call site. The fix is to import `com.amplitude.api.AmplitudeClient`, retype the constructor property, and pass `mainActivity = activity` and `amplitudeClient = analyticsClient!!`.

I could rename the property to `amplitudeClient` as well, but keeping `analyticsClient` keeps the edit small. It also leaves whoever builds `SettingsRouteContent` unchanged, though that caller still has to pass an `AmplitudeClient` and needs a look. The `!!` stays, so a null client still crashes at render, same as before. `onboardingViewModel` now comes from `hiltViewModel()`, so the entry probably needs Hilt wiring. A test should confirm the settings route renders `MainScreen` with a non-null client.